On the project detail screen, the date line for a project with a stop time should read "start - stop" with only the calendar dates. The call that trims off the time of day does not match the shared date helper, so the screen does not build or show this reliably. Other screens share the problem.

When project.stopTime is non-zero, the code keeps the text of longToDate before the first space for both start and stop, and joins them with "- ". The trimming goes through DateUtils.formatDate with a string and two ints. The shared DateUtils only offers formatDate(String, boolean), so that overload does not exist. Other screens trim in the same way but under different names: subString, trimDate and format. I'll point all of them at one helper, DateUtils.substring(s, start, end).

I could call formatDate(s, true) here instead. But substring keeps the same argument shape that every call site already uses, and some sites need other bounds: 0 to 10, 2 to 10, and the hour slice. Edge cases: if there is no space, indexOf returns -1, and an end of 0 or less means "to the end". So the full string comes back instead of a crash. A test should check that a string with a space gives only the date part, and one without a space comes back whole.